The recommend feed fragment no longer builds against the reworked shared SDK layer. The barrage helper, the network result callback, the floating task view helper, the drama launcher and the watch-report bean have all moved or changed shape, and the fragment still calls them the old way. It needs to work again with the current shared code and behave as before. Barrage text should show over the feed, the task float should refresh, and tapping a drama should open it with the current play duration. A refresh should be broadcast when the report asks for one, and starring or unstarring should still work.

Today the fragment builds its barrage helper as DanmakuHelper(activity), prepares danMuView and hands the view over with attach. It refreshes the task float through HomeFloatHelper.setup with the float view, the task view and a trailing lambda. It opens a drama through WidgetFactory.openDrama with a Bundle that carries key_drama_play_duration. After the video-view report it reads it.is_refresh() and posts a RefreshEvent when that is 1. The star and unstar calls to DramaApi pass anonymous ResultCallback<String?> objects imported from the old net package. Each of these now points at something the shared layer no longer offers in that form, so this is a migration and not a behaviour change.

For the barrage, the replacement is DanmakuController, a BarrageCallback. It takes a Context, keeps the view passed to bindView, and in onDanmaku posts the text to that view. Texts of SEND_TYPE show in yellow. I construct it with requireContext() rather than the nullable activity. This code runs during view setup, right after the optional loadDrawWidget, so the fragment should be attached there, and requireContext gives the non-null Context the constructor wants. bindView accepts a nullable DanmakuView, and onDanmaku returns early when no view is bound. So binding?.danMuView being null only means nothing is drawn; nothing crashes. I still need to check how the fragment feeds the controller into the barrage flow elsewhere. DramaDetailActivity passes its controller to BarrageVideoUtils.onDurationChange, and the fragment's helper field type changes to match.

For opening a drama I use DramaPlayer.play, which DramaDetailActivity already imports. The current WidgetFactory now only builds feed widgets, starts the short-video SDK and reports whether it started, so it is no longer the place to launch playback. I keep the same arguments: the drama object with its index set from the map, playMode, and the Bundle holding the duration. HomeFloatHelper.refresh takes the same float view, task view and callback as setup did, so only the name changes. The report callback now reads is_refresh as a property, the same way DramaDetailActivity does, and keeps the exact condition of non-null and equal to 1.

The callback import moves to the network package. The generic argument drops its nullable mark to ResultCallback<String>, the same way BindPhoneDialog does for fetchMobileCode. That is probably how the reworked callback's type parameter is meant to be used. The onFailure overrides still take a nullable message and call super, so failure handling stays as it was. Nothing is gained by keeping String?, and it might not satisfy the new bound.

I considered keeping a small shim in the shared layer with the old names, such as setup, openDrama or attach, so the fragment could stay untouched. But other callers are already moving to the new names, and two spellings for one action would just invite drift. The fragment should match the rest of the app.

A test should pin down four things. A report returning is_refresh 1 posts exactly one RefreshEvent, and any other value or a null bean posts none. Opening a drama passes key_drama_play_duration with the current duration. A barrage entry of SEND_TYPE reaches the bound view with a yellow span, while type 0 arrives as plain text. A null bound view must not throw. Beyond that, a compile of the whole module is the real check, since the other callers of these helpers are moving too.